The seasonal parking payment plans screen reads the stored traffic file number and the user's first name through accessors that the data store no longer offers in that form, so the screen no longer compiles against it. It should read both values through the store's current interface, with behaviour unchanged.

Right now `SeasonalParkingPaymentPlansViewModel` reads `rtaDataStore.tfn` and `rtaDataStore.userFirstName` as properties. Each value is then collected in `viewModelScope`. The traffic file number is mirrored into the field and the UI state for the life of the ViewModel. The first name is kept only for the plate validation request and falls back to "" until something is emitted. The data store is moving from properties to getter functions. Other view models in the same set are switching to `getPhoneNumber()`, `getUserEmail()`, `getUserProfile()` and `getUserFirstName()`, so these two reads have to follow.

The fix is just to call `getTFN()` and `getUserFirstName()`. I keep both collection blocks as they are, so whatever behaviour the values drive stays exactly the same. I should check that these getters return the same kind of flow the old properties did, which the unchanged `launch` blocks still collect. A test would stub both getters, emit a traffic file number and a first name, and confirm the UI state and the validation request pick them up. It should also confirm the first name defaults to "" when the getter has emitted nothing.